The flow helpers in app.flow return and accept our own types: FlowSource, FlowTransform, SourceFunction, UnitValue and a custom suspended marker. Kotlin callers cannot use them as ordinary sequences, lambdas or coroutine results without adapters. The public API should speak the standard Kotlin types instead.

Today IteratorFlows.iteratorAsFlow wraps one iterator in an anonymous FlowSource that throws on a second walk. generateFlow returns EmptyIterable.INSTANCE for a null seed. Otherwise it yields seed, transform(seed) and so on up to the first null, calling a FlowTransform. These home-grown interfaces duplicate kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 almost exactly. Each is a single method, iterator() or invoke, so I can swap the types and leave the bodies alone. I could keep FlowSource and make it extend Sequence. But two parallel names for one concept is what causes the friction, so I replace them outright.

This has to land together with FlowsKt, FlowOperators, SequenceFlows, FlowCollector and EmptyIterable. EmptyIterable must implement Sequence, or the null-seed early return no longer type-checks. SequenceFlows needs a cast, because Function0.invoke returns Object. FlowCollector.collect should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. The tests should still pin down the behaviour. The single-walk iterator throws on its second iterator() call. generateFlow stops at the first null, and a null seed gives the very same EmptyIterable instance.